Saving a cut clip fails when the name the user types contains a double quote, for example beach "cut". The trimmed video should be saved under exactly that name and listed with that title, like any other name. Users should be able to name clips freely.

Right now the cutter builds one command string for the cut. It wraps the input and output paths in double quotes and hands the string to a_2.a, a helper with an unclear name, which then has to split it into arguments. Spaces inside the quotes come through fine. But a double quote in the chosen title closes the quoted path too early, so the output path gets split wrongly. FFmpeg then either fails or writes to the wrong file. Escaping quotes by hand is fragile. I'd rather pass an argument array, so no string has to be re-parsed. The paths and the start and duration values each go in as their own elements.

FFmpeg.execute from the same package takes a String[]. I'll import FFmpeg and drop the unclear import. The success check against 0 stays the same. The existing test should cover a name with both a space and quotes. It checks that the file lands at the exact path, lasts about two seconds, and is stored with the quoted title.